The comments and Javadoc in the Enemy class still use identifier names the code no longer has: tileX/tileY, frameSpan, pursuePlayerAlt, pursuePlayerSimple, checkPlayerVisible, tileMap, stepsE/stepsF, GameCanvas.hits and stageTime, and x1/y1/x2/w2 in the rectangle test. One field comment even describes the wrong thing. Anyone reading the class has to guess which live field or method a comment means. The documentation should name the identifiers that actually exist, so it can be trusted when someone edits movement, pursuit or visibility logic. No behaviour should change.

The Enemy class has been renamed piece by piece, but its comments were not. The fields are now tileRow and tileColumn and unusedFrameSlots, and the method is updateOnScreen. The comments still speak of tileX/tileY, frameSpan and checkPlayerVisible. The visibility Javadoc says the column must lie from GameCanvas.hits - 1 to GameCanvas.stageTime. The updateOnScreen name suggests a column window, and those two names read nothing like one. I need to confirm in GameCanvas that the window fields are colStart and colEnd before I write them in. The retry methods in chase are referred to as pursuePlayerAlt and pursuePlayerSimple. Before I name their current forms, pursuePlayerLargeRetry and pursuePlayerSmallRetry, I should check that those are the actual method names.

One comment is wrong in content, not just naming. The line above previousTileRow and previousTileColumn says "Center of the enemy in tile coordinates". updatePreviousTile runs first in update(), before any movement, so these fields hold the tile row and column from the start of the update. I'll describe them that way and point to updatePreviousTile.

The updateTile Javadoc needs the most care. It explains that the tile axes are crossed with the pixel axes, using the old names. With the fields now called tileRow and tileColumn, that warning mostly becomes unnecessary. The names already say that the row comes from posY and the column from posX. I'll keep the useful facts. The map is indexed column first, and the pursuit code compares tileColumn for left and right. The worked example stays: posX 100 and posY 50 give tileRow (50 + 42) / 16 = 5 and tileColumn (100 + 26) / 16 = 7. The map name is wrong in this Javadoc and in the isTileFree Javadoc. Both say tileMap, but the array is GameResources.collisionMap. Likewise, the stamina damage comment mentions stepsE, stepsF and GameData.gold, while the code subtracts largeEnemyStaminaDamage and smallEnemyStaminaDamage from GameData.stamina.

I could rename fields back to match the comments. The alternative is to delete the detailed comments. The rest of the code already uses the new names, so renaming back is out. Deleting the comments would lose real information, such as the frameIndex wrap sequence (1, 2, 3, 4, 0 with seven unused slots), the parking position of removed enemies, and the isTileFree edge-tile exception. So I rewrite the names in place and keep each explanation's facts and arithmetic unchanged. I also reflow lines where the longer names push past the wrap width.

I need to check the edge details still hold after renaming. The parked-enemy comment should say a large enemy ends at tileRow 2, tileColumn 1, and a small one at tileRow 1, tileColumn 1. The isTileFree note should say that moving down is refused when tileRow is exactly 25. The unusedFrameSlots Javadoc has to keep "frames[0 .. 11 - unusedFrameSlots]". It must also keep the 0, 7 and 11 cases, which play 12 entries, entries 0 to 4, and entry 0 only. The isPointInRect Javadoc moves to the real parameter names, pointX, pointY, rectX, rectY, rectWidth and rectHeight, and keeps its example.

The same rename drift runs through GameData, GameCanvas and Overlay. Their comments get the same treatment, so the vocabulary stays consistent across the project. Nothing executable changes in Enemy. No test is needed beyond confirming the class compiles and behaves the same. A simple check is worth doing: a grep that each identifier now named in a comment exists in the code, and that none of the old names remain in Enemy.